The album screen sometimes shows the wrong media or misbehaves. If I switch to another device while photos or videos are still loading, the old device's results can land in the list. After I grant the storage permission, it shows the shared photo and video folders rather than the device I picked. After deleting items, the reload touches the lists off the main thread. Closing the device popup leaves the choose button hidden. The album should only show media for the current selection, should never update after the screen is gone, and should restore its controls when the popup closes.

Today queryImages and queryVideos write straight into the shared imageDates/images and videoDates/videos lists while they walk the cursor. Then they send message 272 so the handler refreshes the view, but only if the matching tab (isImage or not) is showing. These queries probably run off the main thread, since they do MediaStore work, though I still need to check how loadMedia schedules them. If they do, the adapter's backing lists change on a worker thread while the UI may be reading them. Nothing ties a result to the selection that asked for it. If the user picks another device, or the screen is torn down mid-query, the stale rows are still appended and a refresh is still posted.

My fix is to build each result into local lists, loadedDates plus loadedImages or loadedVideos. The header-dedup check moves onto the local date list, so grouping works as before: a type 2 header the first time a relative date label appears, then the items, with the index counting only real files. When the cursor is done, I post one Runnable to the handler. It checks the destroy flag and compares targetPath with the path for the current selection. If either fails, it drops the result. Otherwise it swaps the contents into the shared lists and, if the right tab is visible, dispatches message 272 directly, since it is already on the main thread.

I could cancel in-flight queries on device change, or tag each load with a generation counter. But the path already tells me which selection a result belongs to, so comparing it is simpler and needs no extra state. For that I need a small helper that computes the directory the same way the rest of the screen does. An empty deviceId or "old" means the shared image or video dir from MediaPathManager. Otherwise it is the device-specific dir. I still need to confirm that loadMedia passes exactly these getAbsolutePath strings, because the check is a plain string equality. Any difference, such as a trailing slash, would silently drop every result.

Other spots need changes too. The post-delete reload goes through ThreadUtil.executeDelayed. loadMedia clears both lists, so that clear should happen on the UI thread; I'll use ThreadUtil.postDelayedToUi with the same 500 ms delay. The permission callback calls loadAllImages and loadAllVideos, which go by their names load the shared folders no matter which device is selected. Calling loadMedia instead keeps it consistent with the current choice. showPopup hides chooseText and hidePopup never brings it back. Calling updateEmptyView from hidePopup probably restores the right visibility, because that method already decides what to show based on list contents. I should check that it does handle chooseText, and fix the comment in showPopup to match.

Edge cases: a query that finishes after onDestroy must not touch the lists, and the destroy check covers that. A query for the previous device finishing after the switch must be dropped. A query for the current path whose tab is hidden still updates the lists silently, so the data is ready when the user switches tabs. Swapping with clear plus addAll, instead of appending, also means overlapping loads for the same path do not duplicate rows, even if clearLists already ran.

Tests should pin down a few things. Switching deviceId before a query returns leaves the lists holding only the new device's media. Nothing changes after the activity is destroyed. Granting permission with a device selected shows that device's folders. Date headers still appear once per label, with item indexes running 0..n-1. Closing the popup makes the choose button visible again when there is media. The delete reload repopulates the lists on the main thread.